The lambda in SeriesEpisodeItems that renders each episode row keeps its Compose change-tracking bitmask in a local called `i`. That name says nothing about what the value holds, so the skip check and the per-item change flags are hard to follow. Give the variable a name that makes the logic readable, with no change in behaviour.

Right now the row lambda starts from `changed` and folds in whether `items` and `index` have changed, using `$composer.R(items)` and `$composer.j(index)`. The combined result goes into an int named `i`. That value then drives the skip test, `(i & 0x2db) != 0x92` or `!$composer.w()`. It also seeds `itemChanged` from the `0x70` and `0xe` bits. The name `i` is easy to misread as a loop counter, especially next to `index`. I'm renaming it to `dirty`, because it is the accumulated set of change flags. That matches how `itemChanged` and `contentChanged` are already named in this block.

This is a pure rename, so every read and write of the variable moves together. The masks, constants and composer calls stay exactly as they are. Nothing outside this lambda refers to the local, so no other code needs to change. A test would only need to confirm that rows still render, and that they still skip recomposition when `items` and `index` are unchanged.